In group settings opened from a chat, tapping the notice row of a group that has no new notices should let the user write the group's notice and save it. Today the editor screen is only an intent builder with no screen behind it, and no notice can be saved. Saving should store the text as the group's notice, the settings should show it afterwards, and it should survive reloading the conversation.

The edit activity today only knows how to build its intent, with the conversation id under EXTRA_CONVERSATION_ID. It has no layout and nothing wired up. I'll give it a plain vertical layout: an EditText and a save Button. The EditText is filled from GroupSettingEngine.getInstance2() after setConversation. On save, the text is trimmed and passed to setGroupNotification. Only when errCode is 0 does it finish with RESULT_OK and put the text in "extra_key_group_notification", because that is what the settings screen expects to read back.

On the service side, SetGroupNotification writes to info.notice. The engine's getNoticeContent probably reads the notice from info.extras instead, so a saved notice would never come back. I'll have it create extras if it is null and store a fresh ConvNotice whose content is the notice. Reading getNoticeContent through the same engine path is better than adding a second read path.

The test opens settings with no new notices and clicks row K6. It drives the editor, idles the looper so the callback runs, and feeds the result back to settings. It then checks two things: the text appears in the settings, and getNoticeContent for conversation 5 returns the text.